The backup tests carry two file-reading helpers in MediaBackupTest: one declared to throw a checked exception and an unchecked copy for use inside lambdas. Fold them into a single helper that works both in plain assertions and in wait conditions, and have ContactBackupTest and WeChatBackupTest use it.

Right now MediaBackupTest offers read, which declares throws Exception, and uncheckedRead, which can be called inside Host.waitFor conditions where a checked exception won't compile. ContactBackupTest statically imports uncheckedRead just to load the exported vcf, and WeChatBackupTest uses it inside its waitFor lambdas. Keeping two helpers that do the same thing is noise. I'll make read itself catch IOException and rethrow it as a RuntimeException, still returning null while the file is missing, and then delete uncheckedRead.

Once it's deleted, every static import and call site of uncheckedRead has to switch to read or the build fails. In this file that means the import and the vcf read. Behaviour doesn't change: the vcf assertions still count the two BEGIN:VCARD blocks and look for Alice and 222. I should still search the rest of the test sources for any other uncheckedRead callers.